The app bar composables call their layout modifiers through opaque helpers: y.m0_2.n for full-width sizing, y.m0_2.t for fixed size, and y.c0_2.m for padding. To know what any of them does, a reader has to look it up. The same helpers show up in several other screens, including the rating dialog, the help card, the dashboard grid and the loading indicator. We want the app bars to use clearly named sizing and padding calls, the same way the other screens do, so the layout code reads plainly. Rendering should not change at all.

In the app bars, three composables build the same background modifier. Each one calls m0_2.n(modifier, 0.0f, 1, null) to fill the width, then passes the result through v.b_2.b along with the brush and the app bar shape. Padding is then added with y.c0_2.m(background, 0.0f, topPadding, ..., bottomPadding, mask, null). The icon in the action button is sized with m0_2.t(Modifier.Companion, 24dp). None of these names tells the reader which layout operation runs, so every call has to be traced to understand it.

The other screens changing alongside this one settle the mapping. There, m0_2.n becomes SizeKt.fillMaxWidth$default, m0_2.t becomes SizeKt.size, m0_2.o becomes SizeKt.height, and c0_2.m becomes PaddingKt.padding$default, all imported from the layout package. I'll use that same mapping here so the whole codebase reads one way.

The $default variants keep the same argument order and bitmask that the old calls had. fillMaxWidth$default(modifier, 0.0f, 1, null) still uses mask 1, so the fraction falls back to its default. The box padding passes mask 5, which means start and end take their defaults and only top and bottom are explicit. The row passes mask 1 with an explicit end of 6dp, so only start is defaulted. I'll copy these masks exactly, because getting a bit wrong would quietly change the padding.

I'll leave the other opaque calls alone, such as y.e_2.h for the measure policy and v.b_2.b for the background. They aren't part of this mapping, and guessing their readable names would add risk for no gain here. The group keys 733328855 and 693286680 also stay as they are, since the composer relies on them.

With the size and padding calls replaced, nothing in this file uses y.m0_2 any more, so I'll drop that import and add layout.PaddingKt and layout.SizeKt. The y.c0_2 calls were fully qualified, so there's no import for them to remove. The y.j0_2 import stays. I'll also check that the layout package actually provides both $default signatures with this arity: modifier, four floats, mask, and marker for padding.

The thing to verify is that the output is identical. A screenshot or semantics test of each of the three app bar variants should show 25dp top and 20dp bottom padding, 6dp end padding on the row variant, a 24dp icon, and full-width backgrounds, all exactly as before. It's also worth a quick compile check, since a wrong overload would fail to build rather than fail when it runs.